The startup flow collector no longer lines up with the application object it reads from. It still expects the old push notifier field and the old update-manager accessor, field and check method, so startup token registration and the once-a-minute update check break. It needs to use the current names again, with behaviour unchanged.

In case 0, AppFlowCollector takes the notifier from the app when a non-null user arrives and calls gh.j_2.j("push") if it is missing. In the Long case, it reads the update manager's lastCheckAt and calls check(false) once more than 60000 ms have passed. The app now probably exposes a NotificationStore as notifier and the updates object as getUpdates(). That object keeps its timestamp behind getLastCheck() and starts a check with checkForUpdates(false). The collector still names the old members, so it fails to resolve. The other option is to add back old-name aliases on the app, but that would keep two names for one thing, so I point the collector at the new members instead. I keep the "push" label in the null check so the error text stays the same.

The logic must not change. A null user still skips registration, a missing notifier still fails on the first user, and the strict greater-than-60000 throttle stays as it is. Callers that used to build ChannelComparator now build AppFlowCollector, and ContinuationState re-enters through n. I still need to check that n is the method those callers expect. Tests should cover three things: no check at exactly 60000 ms, one check just past it, and no registration for a null user.